On the gold-bean screen, watching a reward video always grants beans, even when the user closes the video early. Both ad backends treat "video closed" as "reward earned", so users can skip straight to the close button and still collect beans and use up a daily viewing slot. Beans should be granted only when the ad SDK confirms that the reward was earned. An early close should leave the bean count and the remaining-views counter unchanged.

Right now GDTRewardUtil calls listener.onAdReward() from onADClose, and a comment says the reward is granted on close, not from onReward. The onReward callback itself is empty. CSJRewardUtil does the same thing: it calls listener.onAdReward() in onAdClose and does nothing in onRewardVerify. So the close event is the only trigger for the reward, and the SDK's own "reward earned" signal is ignored. I'll move the call into GDT's onReward and into CSJ's onRewardVerify, and for CSJ only when rewardVerify is true, because that callback can report a failed verification. I'll empty out both close handlers. Keeping the reward on close behind a "completed" flag would be a second source of truth that duplicates what the SDK already tells us, so I won't do that. One edge case needs a look: if any code depends on onAdReward arriving only after the ad is dismissed, it now arrives while the video may still be on screen. The activity's UI refresh probably still works, but I should check.

For the test, I'll set SP_GDT_REWARD to 1 and SP_CSJ_REWARD to 0 so the GDT path is used. Then I'll click tv_look, use reflection to reach the RewardVideoADListener registered on the static rewardVideoAD, and fire onADClose directly. After that, JIN_DOU_NUM should still be 0 and "look_video_num" should still be at its default of 15.